On the product details screen, the images tab gets its view rebuilt when the pager detaches it and attaches it again. When that happens it lists every additional image twice, once for each build of the view, because the earlier entries stay in the list. Each image should show up exactly once, however many times the tab's view is rebuilt. A test should guard this.

In ProductImagesFragment, each view build takes productInfo.additionalImages and turns each one into a ReviewInfo pair: author holds the thumbnail URL and text holds the large image URL. These are appended to the fragment's images list, which ImageAdapter reads. That list is a field of the fragment, so it outlives the view. A detach and attach builds the view again on the same fragment instance, and the loop appends the same entries a second time. The cure is to clear images just before the loop, so every build lists the images afresh. I could instead make a new list for each build. That would mean checking how the adapter gets hold of the list, so clearing in place is the smaller step and keeps any existing reference valid. The first build behaves the same, because the list is empty then anyway.

The existing test already detaches and re-attaches the general tab to check that the language tabs are not duplicated. I'll extend it to detach and attach the images fragment in the same transactions. It will then assert that rv_productImage's adapter reports 2 items, which matches the product's fixture images. I'll rename the test so the name covers both tabs.